The reader screen has only one automated test today, and it checks just the Twitter share. Several behaviours that users rely on have no test at all: loading a story into the web view at the saved font size, the video panel and its playback, related stories, the "open in browser" menu item, the back button, the page shown for an unknown story, and sharing by email and Facebook. Because of this, regressions in the reader can slip through without anything failing. The reader tests should cover these paths against the local test server, so that a break in any of them is caught.

Right now the reader test class has one case, twitterShareSavesTheDraftAndOpensTwitter. It opens story 101, taps share, then taps the Twitter button. It checks that TwitterActivity is started next and that Settings holds the draft text with " (via @CapitalsNews)" appended. Nothing else on the screen is exercised. Other screens are getting their own tests (category, topics, Twitter, report), and the reader should get coverage of the same depth.

I want a load test built on a story that has the richest content. I'll use story 102, which probably has a video and related stories in the fixture data. For it I check four things. The web view's last loaded URL must be StoryBody with id=102, font_size=12 and the device token from Settings.getDeviceToken. The video panel must be VISIBLE. The related list inside related_view must fill up; it loads asynchronously, so I wait with waitFor until the article_list has children, then assert there are 4. In the same test I can tap video_button and check the started intent carries the movie_url for metro-line.mp4. Menu item 0 should fire an ACTION_VIEW. The back button should start NoticeNewsActivity, the same way the category test expects. The expected counts and paths depend on the fixture server on port 8642, so I'll confirm them against its data before relying on them.

Edge case: a story id the server doesn't know. Opening 9999 should fall back to the bundled not_found.html asset in the web view. That deserves its own small test, because the failure path is exactly what tends to break silently.

For sharing I'll extend the Twitter test into one that covers all three channels. I rename it, since it no longer tests only Twitter. The shared text "title + two spaces + StoryBody URL" is the same for Facebook and Twitter, so I pull it into a local variable and reuse it in the Twitter assertion.

Email goes through a chooser. I check for ACTION_CHOOSER, unwrap EXTRA_INTENT, and expect ACTION_SEND. I only assert that EXTRA_TEXT ends with the full headline, "Parliament passes the city budget after a night-long session". Whatever the body places ahead of the headline is not pinned, so asserting an exact body would be brittle.

Facebook has no intent I can observe. As far as I can tell, the test build's Facebook client logs "stream.publish: " plus the text under the "Facebook" tag. I'll check that this holds, then scan ShadowLog.getLogsForTag("Facebook") for that exact message. The Twitter test checks the first "Twitter" log entry for its status post.

Share has to be tapped again before each channel, since the share panel probably closes after each choice. The test needs new imports: assertTrue, View, ViewGroup and ShadowLog. Together these tests pin down the URL format, the video and related wiring, the fallback page, and the exact shared text for each channel.